The tethering service that records sessions, traffic and clients, enforces limits and updates the widget and bound screens has become hard to read and review. Fields have cryptic short names such as `sub` and `tap`, and several declarations share one line. Chained ternaries, a small functional interface used for broadcasting, and terse comment fragments make the limit and time logic hard to follow. I want the code rewritten for clarity, with descriptive names, explicit control flow and full-sentence comments. Its behaviour must not change, so that later fixes to session timing and limit enforcement are safe to make and review.

The service mixes several jobs in one poll loop. It tracks the active and available tethering types, reads per-interface traffic into `InterfaceStats` and `RealtimeStats`, logs session and client events, and enforces limits. Two fields carry most of the confusion. `sub` holds the data SIM slot from `SimInfo.getDataSimSlot` and is written into every event, stat row and client. `tap` holds the type a widget tap asked to toggle, parsed from the intent in the data URI when `tether_state` is -6. Neither name says what it is, so I rename them to `dataSimSlot` and `widgetToggleType` everywhere they appear: the widget tap handling, poll, `readTraffic`, `readClients`, `total`, `clientJson` and the initial callback in the registration path. I also split the packed `int`, `long` and `boolean` declarations onto separate lines.

The densest logic needs a careful rewrite, because a rewrite can easily change it. In `total`, a stop event adds `date - start` when a start is open. Otherwise it adds `date - from` only when no event has been seen yet, since that first stop belongs to a session begun before `from`. In every other case it adds 0. I turn that nested ternary into an if/else-if chain that keeps those three outcomes exactly. The final condition `start >= 0 || !seen && sessionStart != 0` only gains parentheses that match Java's precedence. The `toggling` ternary becomes a plain if/else, with the same 20000 ms window and the same `toggling & (active ^ target)` mask. In `enforce`, the idle and battery disconnect condition also gets parentheses that match its current meaning. The data comparison there is rewritten to build the byte count from `rxBytes`, plus `txBytes` when the usage mode is 1, before comparing it with the limit.

Broadcasting goes through a private `Call` interface and lambdas, and each change opens its own `beginBroadcast` and `finishBroadcast` round. Instead I give `broadcast` flags for interfaces, SIM, clients and usage, plus a nullable stats object, and send everything in one pass per callback. I prefer this to keeping the interface: the set of notifications is fixed, and one loop states plainly what a poll tells the screens. Stats are still computed only when `active != 0 || wasActive != 0`. The per-callback order stays the same: interfaces, state, clients, usage, then stats. The clients list is read from `uiClients` at broadcast time, which is the same moment it was captured before. I replace the method reference and lambdas for the poll task and the manager listener with explicit anonymous `Runnable`s. I also rename short locals such as `s`, `c`, `o` and `e`.

One edge case shifts. A `RemoteException` from one call now skips that callback's remaining calls in the same poll, where before each call was caught on its own. A callback whose process has died would fail on every call anyway, so this should not matter in practice. Still, it is the one place where behaviour is not strictly identical, and I want to keep it in mind.

Comments become complete sentences, and the Javadoc on `enforce`, `rollOver`, `cycleStart`, `stats`, `total` and `readClients` now says what each method does or returns. The text about stop types -1, 0 and 1 and about `getLimitsStopDayCycleType` stays accurate. The same clean-up of names and comments probably belongs in the tether manager and the client model as well.

Tests should show that nothing moved. Checks of `totalTime >= 0` would not catch a broken time calculation. So I want a test that lets wall-clock time pass during a session and asserts that the session time reflects it and that the day's time matches it. I also want the stored session event's `time` to equal the gap between its start and stop events, within a small tolerance. Traffic totals, `sub_id` in events and the limit notifications should stay covered too.